The result dialogs in the app's async tasks, such as the fee receipt email confirmation, are built through an unclear single-letter class with one-letter methods like b and a. Nobody can tell what these calls do or safely change them. The dialog code should read plainly and keep its current behaviour.

In EmailReceiptTask, after the service returns SendEmail_FeeReceiptResult, the code builds a dialog with android.support.v7.app.x over a ContextThemeWrapper using MyDialogTheme. It then calls b(result), a("OK", DismissDialogListener), a(false), and b().show(). From the comments these are setMessage, setPositiveButton, setCancelable(false) and create. The overloaded one-letter names are the real problem: b means both "set message" and "build", and a means both "add button" and "set cancelable". I switch to AlertDialog.Builder with its named methods, keeping the same context, theme, listener and non-cancelable behaviour.

The same pattern appears in many tasks and listeners, including TermClickListener, SaveExamAnswersTask, ConcernSubmitTask, ServiceTicketSaveTask and ReplyMessageTask. I rename them together, and any leftover import of x still needs a look. In ReplyMessageTask, a(String) on its own becomes setTitle. The test to pin down is that the dialog shows the server text, has a single OK button wired to the same listener, and ignores the back key.